The API-level checks in the Android activities use bare numbers such as 14 and 16. Nobody can tell from reading them which Android release each one means, so checks that should match are hard to audit. I want them to name the release they target while keeping the behavior exactly as it is.

In Loja, both AssinarAgendaCasa and abrirPacote open their screens only when Build.VERSION.SDK_INT >= 14. AssinarAgendaCasa opens SubscriptionPage and abrirPacote opens MyActivity. The number 14 doesn't say why it was picked. MyActivity marks DeletarTodasAtividades and SincronizarAgenda with @TargetApi(14), and RSSAgendadeCasa's item click gates its transition code on >= 16. I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. Those constants are 14 and 16, so the comparisons and annotation values don't change. The ICS gate probably lines up with the CalendarContract work in MyActivity, and naming it makes that link visible. I'm keeping the existing >= comparison rather than restructuring the checks, because the point is readability and not new behavior.

MyActivity doesn't import android.os.Build yet, so it needs that import before the annotations will compile. The other activities already refer to Build. The compiled constant values are identical, so there's nothing new to test. A build plus a quick check that both buttons and the list tap still work on an ICS+ device should be enough.